FlagSupplier still carries getConfigValue branches for kinds that no code in the project ever creates: 10, 13, 15, 16, 19, 20, 21, 22, 24 and 25. Only library copies reach those kinds, or nothing in the tree does. Like kinds 14, 17 and 18 before them, they belong with the other library-only code, which is kept apart and not built. FlagSupplier should keep only the kinds the project really constructs. The moved code should stay word for word, so the library behaviour is still on record and easy to compare.

FlagSupplierLibraryKinds already holds kinds 14, 17 and 18 of FlagSupplier. Its header says they were moved unchanged and are not built, pointing to build/library-kinds.txt and the README. Its getConfigValue switches on this.type. Every kind without its own case ends up in the default branch, which reads through FeatureFlagsSupplier. The remaining library-only kinds are probably still in FlagSupplier itself. I need to confirm that no project code creates kinds 10, 13, 15, 16, 19, 20, 21, 22, 24 or 25 before I move them.

The plan is to copy each branch into the switch exactly as it stands, as its own case. Cases 10, 24 and 25 read a Boolean. They take the supplier value from ClientFlagsSupplier, ServiceFlagsSupplier or SdkFlagsSupplier, then call getClass on the result, so a null throws instead of being returned. Cases 13, 15 and 16 do the same with a Long duration from ConfigFlags, after calling ConfigFlagsSupplier.instance.get(). Cases 19 and 22 return a String with no null check. Cases 20 and 21 cast the Long to int, so out-of-range values wrap; for example, 4294967297L becomes 1. I am keeping that narrowing on purpose, because the whole point of this class is to hold the library code as it is. I will add a comment about the wrap so that nobody later reads it as intended range checking. I will also add a comment on the default branch: it still covers 26 and every code without its own case, such as 5 and 11.

I am moving the branches rather than deleting them, because the class exists to keep a faithful copy of what the served library does. I am also not merging the near-identical duration cases into one helper. Keeping each case separate and unchanged keeps the copy easy to check against the library. The header's list of kinds must grow to match all thirteen it now covers.

Other work goes with this. FlagSupplier must drop the same cases, and its default path must still behave correctly for the kinds it keeps. build/library-kinds.txt and the README probably list kinds per class and need a look. TypedFactory and FeatureFlag are getting the same kind of cleanup in parallel. Because this class is not built, a test should target FlagSupplier instead. It should check that each kind the project still creates returns the same value as before. It should also check that no project code creates a FlagSupplier with any of the moved kinds.